The search result model for candidates uses capitalised property names such as IsLocked, CandidateID and FirstName. They clash with Kotlin naming conventions and with the lowerCamelCase used in the neighbouring search and contact models. I want its properties to follow the same conventions, so that callers read consistently across modules, while Gson still fills every field from the API response.

SearchCandidateResult is a Gson model in which every property has an explicit @SerializedName. Because the JSON key comes from the annotation, I can rename the Kotlin properties to lowerCamelCase without touching deserialization. The same convention pass runs through SearchContactResult and ContactListRespo, and the mapper now reads response as a property. So this class should match. CandidateOwner and zr_displayValue keep their current names in this pass. Every caller that reads CandidateID, FirstName, LastName, Email, CandidateStatus and the rest, mapper code included, needs updating to the new names, because Kotlin gives no alias for the old ones.

The annotation strings are what tie the model to the API. The rename also lowercases three of them, "email Opt Out", "email" and "rating", in the same way the contact model's keys change. If the server still sends the capitalised keys, those fields will quietly stay null. So I still need to confirm the actual casing of the API keys. A test should deserialize a realistic candidate search payload and assert that every property is filled, especially email, rating and emailOptOut. A missing key should still leave null.